The updater test and the reader settings test each run a local server on their own port. The API provider keeps the storage URL it first sees, so whichever suite runs second talks to the wrong port. Both suites need to use one shared port so the test run passes in any order.

ResourceUpdaterTest has its own companion constant PORT, which it passes to LocalServer.start. Its comment already says why that fails: QuranApiProvider keeps the storage URL it first saw, so the tests are meant to share one port. ActivitySettingsTest also has a PORT, and probably it is not the same number. When both suites run in one process, the second suite's server is one the provider never calls, and the version fetch fails or reads stale data. A second constant can't be guaranteed to stay equal to the first, so I drop the local one and import ActivitySettingsTest. Then I read ActivitySettingsTest.PORT, which leaves one source of truth.

I still need to check that ActivitySettingsTest.PORT is public and const and lives in its companion object. Nothing else in this file uses the local PORT. The test itself checks the same things as before. The recitation version starts at 1 and a newer one marks the reciter lists for refetch once. needsRecitationsUpdate is then false and getQuranVersion stays 1. Running this test both before and after the settings test in one run would show the shared port works.